The photo wizard host run clicks the Next button on each wizard page with its own hand-written post-to-GL-thread-and-wait code. The discovery guide run already has a private helper that does the same job. Host runs that open from the main screen should share one way of running work on the GL thread and waiting for it, so tests stay short and consistent.

Right now PhotoWizardHostRun, for each of the sky edge and pan pages, builds an AtomicBoolean. It posts a block to win.glThreadController that finds the single ButtonWidget in wizard.hContainer, dispatches its clickEvent, and sets the flag. Then it waits with settle until the flag is set. LandscapesDiscoveryGuideHostRun has a private onGl(win, block) that does the same thing with an AtomicReference<Result<T>>. Its version is better: it returns the block's value, and it rethrows any exception from the GL thread through getOrThrow. With the AtomicBoolean version, an exception thrown inside the block means the flag is never set, and the test would probably just wait out settle's limit.

So I'm moving onGl into MainScreenHostTest as a protected method, with the YoWindow and AtomicReference imports moving with it, and removing the private copy from the guide run. The wizard loop then becomes a single onGl call that clicks the button, and its AtomicBoolean import goes away. The behaviour of both runs should stay the same: each still waits for the page to be GL-running before the click, then waits for the wizard to close and checks the landscape resolved for "#home".